The main screen still calls helpers from an older utility package. Those helpers take the activity as an explicit argument, and other screens, such as the bookmarks screen, no longer use them. Theme setup, toasts, Play Store links, rate/share, the colour chooser, first-run storage cleanup and the interstitial/review flow should all come from the same shared helpers the rest of the app uses, so behaviour stays consistent. Separately, the in-app update prompt always asks for a flexible update, even when Play does not allow one. It should fall back to an immediate update in that case.

MainActivity currently imports openPlayStorePage, showToast, setAppTheme, initStorage, rateApp, shareApp and showColorChooser from the utils package. Each is called with the activity passed in as the first argument, for example setAppTheme(this, tma), openPlayStorePage(this, "com.welvitor.ncertsolutions") and showToast(this, e.toString()). The rest of the app has moved to the helpers in animation.dots. BookmarkTopActivity already calls setAppTheme(themeIndex) there as an extension on the activity, so the main screen is the odd one out. It keeps a second copy of theming and navigation helpers alive, and that copy can drift.

I want MainActivity to use the same helpers. setAppTheme, showToast and openPlayStorePage are extensions in animation.dots, so the receiver becomes implicit and the explicit this argument goes away. I keep the call order in onCreate unchanged: the theme is still applied before ActivityMainBinding is inflated, because views read the theme when they are created. rateApp, shareApp and showColorChooser still take the activity as a parameter, so those call sites keep passing this. The only thing that changes for them is which declarations they resolve to in animation.dots; how that resolution works needs a check, since it goes through the AppHelpersKt facade. The storage setup at the end of onCreate becomes firstRunToDeleteOldFolders(). It still runs last, after checkForUpdate(). I still need to confirm that it covers whatever initStorage did beyond deleting old folders.

InterstitialManager is reached through INSTANCE for both setRemoteDefaults and maybeShowAd. The new Robolectric ReviewPromptTest reaches it the same way, so both sides will use one access path. The order stays as it is: defaults are set before maybeShowAd reads the config. I considered keeping thin wrappers in utils that forward to the new helpers. That would leave two entry points for the same behaviour, which is exactly the drift I want to remove, so I will update the call sites directly.

The update path has a real bug. startUpdate passes a literal 0 as the update type, with a comment saying it means flexible. It never asks Play whether a flexible update is allowed for this AppUpdateInfo. When only an immediate update is permitted, that request is not honoured, so the user never gets the update prompt. I will ask appUpdateInfo.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) and use FLEXIBLE when it returns true, otherwise IMMEDIATE. This keeps the current preference for the less intrusive flow. If neither type is allowed, the code will request IMMEDIATE. Whether checkForUpdate already screens out that case before startUpdate is called is something I still need to check. The SendIntentException handling and UPDATE_REQUEST_CODE stay the same.

The menu branches compare against ViewIdResIds entries such as actionRate, actionShare and actionMoreApps. Those now resolve to R.id values, which ties the menu ids to the real layout resources. MainActivity's when block does not need to change for that. The other callers of the utils helpers probably need the same migration before the old package can be deleted.

For tests, ReviewPromptTest sets the launch-count key through remote config defaults. It then calls InterstitialManager.INSTANCE.maybeShowAd on a started MainActivity, and should pin that the review flow launches on that activity once the count meets the configured number. The update change deserves its own test with a fake update manager. It should cover two cases: FLEXIBLE is requested when flexible is allowed, and IMMEDIATE is requested when only immediate is allowed.